The share sheet loses its data and can crash. Its title, content, link and image path live only in fields set when the sheet is built. If the system recreates the dialog, those values are gone, and a share sends nothing useful. Separately, if the user closes the sheet by tapping beside it while a share is still running, the result comes back with no screen to show a toast on. The sheet should keep what it shares across recreation, and a late result after closing should be ignored quietly.

Today `newInstance` creates a `ShareDialog` and assigns `mUrl`, `mTitle`, `mContent` and the other fields straight onto the object. Nothing goes into a Bundle, and the comment on the fields says so. A fragment the framework rebuilds comes back through the no-argument constructor, so those fields are null afterwards. The only state the framework restores for me is the arguments Bundle. So in `newInstance` I put title, content, url and imgPath into the arguments, and read them back in `onCreate` right after `setStyle`. I still set the fields directly too, so the fresh instance behaves as before. `mGameName` and `mGameId` are not part of what a share sends, and I leave them as they are. The comment on the fields and the one in `newInstance` need rewording so they no longer claim nothing is saved. Reading with `getString` can still give null, so the existing note that callers must allow for null stays true.

The second problem sits in the handler's `handleMessage`. It calls `Toast.makeText(getContext(), ...)` for `SHARE_COMPLETE` and the other results. That handler probably belongs to the fragment, so once the sheet is dismissed, `getContext()` returns null. A result that arrives after the user taps outside would then pass null to the toast. An early return when `getContext()` is null is the smallest fix, and dropping a result nobody can see is acceptable.

A test should open the sheet, start a QQ share, then tap `layout_share_root` to close it before the result comes back. It should wait, then assert that the "share" fragment is gone and that nothing crashed.